The effect, job and composable-content classes around the torch controller are built on helper types with short, unclear names for their base classes, continuations, unit value, launcher and delay. That makes it hard to see that these are plain coroutine lambdas and composable functions, and hard to read, review or step through them. They should be written against the standard Kotlin function and coroutine types, so anyone familiar with coroutines can follow them. Nothing the user sees should change: strobe, SOS, steady light and shake toggling behave as before.

Today StrobeEffect extends a base class and interface with unclear names. Its two-argument entry point builds a fresh instance through a factory method, then runs the body with a unit value taken from another such type. The body first calls an unclear helper on the incoming result. Then it picks one branch. If enabledState holds, it cancels the controller's jobs and launches a TorchBlinkJob into pulseJob. Otherwise, if strobingState is true, it reads the scroll value once and launches a TorchPulseJob with it into patternJob. Otherwise sosState turns the torch on, and failing all three the torch goes off. The launch call passes null and 0 for the middle arguments and a trailing 3. I read that as "default context, default start", but that is my inference from the shape of the call.

These signatures are what SuspendLambda and Function2 already give: invoke, create, and invokeSuspend. So I mean to map them one to one. The entry point becomes invoke, casting its first argument to CoroutineScope. The factory becomes create. The body becomes invokeSuspend and starts with ResultKt.throwOnFailure. It returns Unit.INSTANCE. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the old base classes and only rename the methods. But then the types would still hide what these classes are, and the runtime would not treat them as ordinary suspend lambdas. The e0_2.g check on enabledState and the q2_2 scroll read are not part of the coroutine machinery, so I leave them as they are.

The jobs need the same treatment. TorchPulseJob and TorchBlinkJob get SuspendLambda plus Function2. Because Function2 requires it, each now needs an invoke that creates a new instance and runs invokeSuspend with Unit. Their waits become DelayKt.delay, and its result is returned directly, so suspension still comes back through that value. The period formulas stay as they are. The pulse half period is 500 − 450 × speed milliseconds, and the blink step is SIGNAL[step] × UNIT. SensorListenerEffect moves the same way. ScreenContent becomes a Lambda implementing Function2 and passes Unit.INSTANCE to its disposable effect.

Some things to watch for. The strobe speed is still read only once per run of the effect. If the user scrolls, the running job keeps its old speed until the body runs again, and I keep it that way. cancelJobs must still run before each new job is stored, so a stale job never outlives its replacement. throwOnFailure has to behave like the old helper, rethrowing when the incoming result is a failure and doing nothing on a normal resume.

Other code follows from this. pulseJob and patternJob now receive whatever BuildersKt.launch returns, so TorchController's field types probably need to change. The types of scope and cancelJobs need the same check. Any other effects or lambdas still on the old bases need the same move, so that no mix of old and new runtime types remains.

A test should drive each branch of StrobeEffect with fake states. It should check that enabled launches the blink job into pulseJob and strobing launches the pulse job into patternJob, each after the earlier jobs are cancelled. With SOS the torch should be on, and with nothing set it should be off. For the pulse job, a virtual clock should show half periods of 500 ms at speed 0 and 50 ms at speed 1. For the blink job, the on/off pattern should follow SIGNAL and wrap around.